When an action needs a runtime permission that isn't granted yet, the app shows the system prompt. But after the user allows it, nothing happens, so they have to tap again. Once every requested permission is granted, the action should go ahead on its own.

Right now BaseActivity.onRequestPermissionsResult only calls super, so the system's answer never reaches PermissionUtil. PermissionUtil calls onPermissionGranted() straight away when everything is already granted. Otherwise it calls ActivityCompat.requestPermissions and drops the listener. Its own doc comment says so: no callback this time, only on the next attempt. I'll have PermissionUtil keep the waiting listener keyed by requestCode. BaseActivity then forwards the result to it. The other way would be to override the result method in every activity that asks for a permission, which duplicates code. Forwarding from the base class covers them all.

On the PermissionUtil side, the listener must be removed from the map whether or not the request succeeds. If grantResults is empty (a cancelled prompt) or any entry is denied, nothing is called. I still need to check whether activities that request permissions actually extend BaseActivity. The static map is keyed by requestCode, so a second request with the same code replaces the earlier listener. A test should pin down that granting through the system prompt fires onPermissionGranted exactly once, and that a denial or an empty result does not.